The view holder fields in CommonAdapter have unclear names, imgZuo and tvLoName, which tell a reader nothing about what they show. Give them names that describe their role, an icon and a title, so the binding code reads plainly. Nothing about behaviour should change.

CommonAdapter's ViewHolder looks up an ImageView by R.id.img_zuo and a TextView by R.id.tv_loname. It stores them as imgZuo and tvLoName, and onBindViewHolder fills them with item.iconRes and item.title. The meaning of those names is unclear, while the bind code already shows their role. I rename the fields to ivIcon and tvTitle and update the two uses in onBindViewHolder. The click listener that is set again on each bind stays as it is.

I could also rename the layout ids to match. That would touch the XML and possibly other screens that share those ids, so I keep R.id.img_zuo and R.id.tv_loname and change only the Kotlin property names. The fields are public members of the nested class, so any other code reading holder.imgZuo or holder.tvLoName probably needs a look before this compiles. There is nothing new to test. Existing tests should still show the title and icon bound for each position.